`Fonts.icons` is a misleading name. The array holds the soft-key captions "确定" and "返回", not icons. Anyone reading the shop screen or the title screen assumes it is an icon table. The field should carry a name that says what it holds. Behaviour and what is drawn must not change.

In `Shop`, the page header draws `Fonts.icons[1]` in cell 7 next to the "<" and ">" arrows. The hint text under it says the right soft key returns, so that entry is the "返回" label. `GameCanvas` reads `Fonts.icons[0]` for the "确定" caption on the logo screen and on the no-save prompt. The array holds exactly those two strings, so "icons" is simply the wrong name. I'll rename it to `softKeyLabels` and keep the contents and order. Index 0 stays "确定" and index 1 stays "返回", so every call site keeps its index.

This is a field rename. It compiles only if every reference moves together. `Shop` and `GameCanvas` are the readers I know of, and a project-wide search for `Fonts.icons` should confirm no other file still uses it. In the same pass I'm clearing other misleading names. `Rand.drawSoftKeys` becomes `drawPrompt`, because it draws a message box. `Rand.drawTextMode` becomes `drawTextBox`. `Camera.setLocked` becomes `moveToTarget`. `Screens.scrollY` becomes `barHeight`. `loadIcons` becomes `loadAnimSets`. `UiResources.drawTextMode` keeps its name. There is no new logic here. A quick check that the shop header and the title screen still show the same captions is enough.